The board deletion action mode in the board list is written against the support library's action-mode types under short, single-letter names: it implements `android.support.v7.view.c`, overrides methods called `a` and `b`, and ends the mode with `c()`. Nobody can tell which callback is which without cross-referencing the library, and the same pattern runs through the board list fragment and other screens. The callback should be expressed through the readable public ActionMode API so it is maintainable, with behaviour unchanged.

Today the callback implements `android.support.v7.view.c` and overrides three overloads of `a` plus one `b`, all taking an `android.support.v7.view.b` mode. From their bodies I can map them. The one that only takes the mode and clears `boardFragment.actionMode` is the destroy callback. The one that calls `mode.a()` to get a MenuInflater and inflates `R.menu.addpost` is create. The `b` overload returning true is prepare. The one switching on `R.id.menu_delete` is the item-click handler. Inside that handler, `actionMode.c()` is finish. The overloads are told apart only by parameter lists, so a wrong override here would be easy to miss.

I'm renaming rather than wrapping. Layering an adapter over the cryptic interface would leave the overload ambiguity in place. The fragment already holds the mode and callback, and I'm switching those fields to `ActionMode` and `ActionMode.Callback` at the same time. The bookmark callback gets the same treatment, so this class has to match those public names.

The behaviour must stay identical. Destroying the mode still nulls `actionMode`, so item clicks open boards and the next long press can start a new mode. Create still hides the second menu item. Prepare still returns true. Delete still removes the checked ids through `BoardList.deleteBoards`, finishes the mode, and then calls `refreshBoardList`. `@Override` will catch any signature mismatch at compile time. A test should long-press to start the mode, delete checked boards, and confirm that the mode ends, the list refreshes without them, and `actionMode` is null afterwards.